Items in the self-built page modules can link only to a web address or to another free page. The member page's menu needs entries that open native app screens directly, such as the full refund screen. The backend describes each entry by the screen's class name plus string parameters for it. Today tapping such an entry does nothing. It should open the named screen and pass along its parameters.

Right now bindLink attaches a click listener only when linkUrl or linkPageId is set. openLink sends a URL to WebViewActivity, and otherwise hands a page id to the page group to open the next free page. An item that names an activity gets no listener at all, so the "全额返" menu entry is dead. The item model needs a linkAct class name and a linkParam map of strings. bindLink must also treat linkAct as a link.

In openLink I check linkAct first and return right after starting that activity, so a direct screen target wins over a URL or page id on the same item. I build the Intent with setClassName on the context rather than resolving a Class, because the name comes from configuration. Every linkParam entry goes in as a string extra, and a null map is skipped. An unknown class name would probably fail when the activity starts. I'm leaving that case unhandled for now. A Robolectric test should tap "全额返" under "我的" and check that the next started activity is FullRefundIndexAct, and that the screen loads its content.